Session context settings are misread when the XML is pretty-printed. If a Settings document puts line breaks and indentation between the SessionContext items or between their value elements, the whitespace is treated as data. The item list and value lists pick up bogus whitespace entries, and an item lookup can fail because whitespace has no "name" attribute. A session context written with line breaks should read exactly like the same context written on one line, so that hand-edited or formatted configuration works.

In ProtobufITicketing, GetMultipleKeyValuePairsFromDocument loops over the child nodes of the matched element. Its guard checks `node != null` rather than anything about `child`, so every child gets through, text nodes included. For a whitespace text node, `child.getAttributes()` returns null, so the `getNamedItem("name")` lookup probably throws. GetMultipleElementsFromNode has the same flaw one level down. It checks only `child != null`, so the whitespace between `<v>` elements becomes an extra value string. Its own Javadoc admits that whitespace turns into entries unless the parser dropped it, which a default DocumentBuilderFactory does not do.

One way out is to have callers configure the parser to drop ignorable whitespace. That only works with a DTD or schema, and it pushes the burden onto every caller. The fix belongs in the readers. Both loops should accept only nodes of type Node.ELEMENT_NODE. This also skips comments and other non-element nodes, which is the intended meaning anyway. Both Javadocs need rewording to describe the new rule. Inputs without whitespace produce the same output as before, because there every child was already an element. Text mixed directly inside an Item, rather than inside a child element, is now ignored, and I think that is acceptable. The null-return cases, such as a missing tag, still need a look but are outside this change.

The test in ProxyTest should parse a Settings document with newlines and indentation at every level, using a plain DocumentBuilderFactory. It should pass that to GetMultipleKeyValuePairsFromDocument for "SessionContext" and assert three things: exactly one pair, key "k", and values exactly ["a", "b"]. That pins both filters at once.